The sound recorder has three faults. Long-pressing a recording while it plays stops playback, but if the menu that opens is then cancelled, pressing play again fails on a real device, because the player is started without being prepared again. Sharing a recording sends the right audio type but apparently no attached file. Editing a note's text from the notes list drops the saved notes that belong to other files. Play should resume after a cancelled long press, shares should carry the recording itself, and edits should leave other files' notes alone.

The recorder test already covers playing a recording, seeking to 3000 ms, pressing play and stopping. It does not cover a long press on a list item between play and stop. A long press stops the MediaPlayer. Robolectric's shadow player is lenient by default, so a later start on the stopped player passes under test. On a device the same call fails. My guess is that the play handler calls start directly and does not re-prepare a stopped player. To make the test match a device, I set ShadowMediaPlayer's invalid-state behaviour to EMULATE before the long press. Then I cancel the dialog with its canceling button, press record_play, and assert that isPlaying is true. With the lenient default, this test could never catch the bug.

The share check currently stops at the "audio/3gpp" type. A chooser intent with the right type but no stream is useless to the app that receives it. So I assert that EXTRA_STREAM equals Uri.fromFile for the recorded path. That pins the exact attachment, not just that some extra is present.

The note-edit case probably rebuilds poleList from only the current file's notes when it saves. That would silently delete notes on other files. The existing data has two notes on the current recording. Before editing, I insert a third note with insertPolelist for "/sdcard/other.mp3". After the edit result comes back, I assert that poleList holds three entries and that the third is still on the other file. Checking only the size could hide a case where the wrong entry survives, so checking the file value at index 2 matters. It also relies on the saved list keeping this order, so the fix needs to append rather than reorder. The existing comment says the texts taken read null after the cut-off. I extend that comment rather than changing what it describes.

MainActivity keeps its own poleList and notes dialog, so it probably has the same rebuild. The matching MainActivityNotesTest should replay the edit result on that tab and expect three entries. The fixes themselves go in the activities. These tests should fail before the fixes and pass after, without loosening the existing stop and visibility assertions that follow.